A few problems on the map tab need fixing. If I leave the tab while the camera is still settling after a pan, the app can crash, and when I come back the layer switcher panel can show up twice. Tapping a pollutant chip on the 馬太鞍溪空品資訊 layer redraws the stream's line on top of the old one, so two copies pile up. And if I pick 環保餐廳 while a pan is still settling, before the restaurant data has downloaded, the restaurant in view never appears once the download finishes. Each case should behave as if nothing unusual had happened.

The map fragment tears down its view in onDestroyView and sets binding to null there. It only calls binding.mapView.onDestroy() in onDestroy, behind a null check on binding. By the time onDestroy runs, binding is already null, so the MapView is never destroyed. When the user switches tabs during a pan, the map keeps running and its camera-idle callbacks can still fire into a fragment whose view is gone. The fix is to destroy the MapView in onDestroyView, just before binding is cleared, and to drop the onDestroy override. Moving the call to where the view actually dies is better than adding more null guards to every camera callback, because it stops those callbacks at the source.

The duplicate layer switcher comes from the same round trip. The switcher is placed into fl_map_layer_switcher with transaction.add on the child fragment manager. When the view is rebuilt, the manager probably still holds the earlier switcher and restores it, and then a second one is added next to it. Using replace keeps one switcher in the container no matter what the manager held. Skipping the add when a switcher already exists would also work, but it would keep an instance whose listener was wired to the old view, so replace is simpler.

The doubled line is in KMZLayer.loadKMZ. It clears markerDataMap and calls clearPolylines, but lineDataMap survives. When a chip triggers a reload, the old line entries stay and are drawn again next to the new ones. Clearing lineDataMap at the same point as markerDataMap fixes it.

For the restaurant, the early reload queries the database before the sync has filled it. RestaurantDatabaseHelper.queryRestaurants calls close() only on the success path. If the query throws, the exception is logged and the helper stays open. That probably leaves the later query, after the download, unable to return the restaurant. Moving close() into a finally block closes the helper on both paths. I should also check whether other helpers built on BaseDatabaseHelper follow the same pattern.

The tests should pin each case down. For the KMZ line: select the stream layer, tap the PM10 chip, and expect exactly one polyline afterwards. For the tab switch: pan, switch to the first tab, run the main looper so the camera settles with no view, come back, and expect exactly one child in fl_map_layer_switcher with no crash. For the restaurant: hold the io scheduler through RxJavaPlugins so background work is queued. Pan to Hualien, select 環保餐廳, then run the held tasks in reverse order, so the reload's query runs before the sync. Expect one marker. closeApp must call RxJavaPlugins.reset() so a failing test does not leave the scheduler hook in place for the next one.